The field holding the work-file output stream is called temporalOutStream in the vCalendar send activity and in the vObject send activity. "Temporal" means time-related, but the stream actually holds a temporary file. The name misleads anyone reading or maintaining these send screens. It should say what it is, and it should read the same way in every activity that keeps such a stream.

In the vCalendar send activity, the field temporalOutStream sits next to dataDir, and its comment describes it as the stream for the temporary work file. The activity writes the built vCalendar into it with VObjectBuilder.build. It closes the stream before launching IrDASampleClientSendActivity, because the file is only complete after close. It also closes the stream when the build result is null, and before checking a nonzero result code. The vObject activity uses a field of the same name for pb.vcf, tmp.vcs, tmp.vbm and tmp.vmg, and passes it to the multi-builders. The only problem is the word "temporal": it means time-related, not short-lived. I am renaming the field to temporaryOutStream rather than something shorter like workStream, so the match with the existing Japanese comment and the tmp file names stays obvious.

Behaviour must not change. Every open, write, build and close has to keep its order and its try/catch placement, and only the identifier changes. The field is package-private, so I still need to search the project for any reference from outside these two activities. Every occurrence has to change at the same time, or the build fails. No new test is needed beyond a clean compile. A quick check that sending a single vCalendar still produces a closed, non-empty file would confirm nothing moved.